The value classes' equals methods, NoAnswer among them, depend on a null-safe comparison helper from the unnamed utility package. They should compare fields through the standard Kotlin runtime intrinsic instead. Equality must behave exactly as it does now, including when a field is null.

Today NoAnswer.equals compares ineligibleReason by reference. It then calls CompareUtils.equalsNullSafe on publisherRewardId and on secondsAway, and returns false if any of those checks fails. The same helper shows up in many equals methods: QuestionPrompt, SelfReportRequest, NeededAmount, AdIdInfo, EqualsCondition and others. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equality that Kotlin data classes compile to. Unlike equalsNullSafe, it is not a project-local helper. Writing a manual null check in each class would only repeat the same logic many times, so the intrinsic is the better choice.

The key case is null. Intrinsics.areEqual returns true when both values are null and false when only one is null; otherwise it calls equals. I should confirm that equalsNullSafe does the same. The import changes in every affected file, and I still need to check whether anything else uses CompareUtils before I remove it. A test should check that NoAnswer equality holds when the fields are equal, including when both are null. It should also fail when only one side has a null publisherRewardId or secondsAway.